The local variable names in the network manager's broadcast receiver and handler code are inconsistent and often unclear. Some use snake_case (category_id, collect_type), one starts with a capital (GoodsId), and others say nothing about their contents (tempString, gMap, listItems2, code2, urlIntent). This makes the request-building and retry code hard to follow and to review. I want these locals renamed to descriptive camelCase names that match Java conventions and the rest of the class. Runtime behaviour must stay exactly the same: the same intent extras, bundle keys, URLs and retries.

Right now the receiver reads extras such as "goods_category_id", "design_solution_no" and "collect_type" into locals, then copies them into a Message bundle for goodsHandler, systemHandler or collectionHandler. The handlers read those values back, build a bossUrl request, and on failure re-post the same message with sendMessageDelayed(..., 3000) while a retry counter is at most 3. The logic works. The names are the problem. tempString holds a design solution number in several places. gMap is a map holding a "design" list and a "style" list. listItems2 is a list of DesignSolution, and it is added to app.userItems, not app.listItems, which is confusing. code2 is a goods id. urlIntent is an endpoint path fragment, not an intent. category_id and collect_type are snake_case, and GoodsId is capitalised as though it were a type.

I'll rename each one by what it holds. tempString becomes designNo, gMap becomes designsAndStyles, listItems2 becomes designs, urlIntent becomes endpoint, code2 and GoodsId both become goodsId, category_id becomes categoryId, and collect_type becomes collectType. I am deliberately not touching the string keys passed to getStringExtra, putString, getString and putInt, or the URL query parameter names. Those are the contract with the senders and the server, and only the Java identifiers are in scope here. I'm also leaving code in the design-collection receiver block alone, since it is read straight from "design_solution_no" and renaming it adds nothing here.

The main risk is scope. All case labels in a Java switch share one block. endpoint shows this: urlIntent is declared in the design-collect case and only reassigned in the goods-collect case that follows. The rename has to cover both the declaration and the later reassignment. If only one is renamed, the code fails to compile. The same rule applies to the new names. In the designSearchHandler switch, goodsId is declared in the MSG_GOODS_DESIGN case. In the later switch that holds MSG_DESIGN_GOODS and MSG_SEARCH_ACTION, both designNo and goodsId are declared. I need to check that no other case in the same switch already declares a local with those names. Any clash would show up as a duplicate-variable compile error, so a build will catch it.

In the receiver, the repeated designNo and collectType declarations each live inside their own if block, so they don't collide. The existing goodsId in the goods-collection block is also block-scoped. I still need to confirm that NetworkManager and its handler inner classes have no field called goodsId, designNo, designs, endpoint or categoryId. A local would silently shadow such a field. That would be harmless as long as the code only uses the local, but it's worth a quick look.

Apart from this class, nothing else should need to change, because only method-local names are affected. No signature, constant or broadcast action string changes. The Chinese log messages and comments stay as they are.

For verification, compiling is the main check, since a missed rename or a scope clash fails the build. Beyond that, a useful test posts each affected broadcast, for example goods search type, design goods, design action, design collection and goods collection. It then asserts that the resulting Message carries the same what value and the same bundle keys and values as before. If the network client can be stubbed, the test should also pin the exact URLs built for getDesignActivitys, getDesignGoods, getGoodsDesigns, goodsActivity and the favourite/delete endpoints, including the partner_id branch. It should also confirm that a failed fetch re-posts a message with the same id.